In the register screen's code-login path, the value read from the SMS verification-code field is held in a local named `password`, though no password is involved. This misleads readers. The naming should reflect that it is a verification code, matching the login screen. Behaviour must stay identical.

Right now the handler takes the phone from `mEtPhone` and the SMS code from `mEtCode`. The code goes into a local called `password`. It is then checked with `TextUtils.isEmpty`, which shows "请输入验证码" when it is blank. Finally it is put into the request map under "verfiyCode" for `api.loginNoPass`. The name `password` is just wrong here: this flow exists precisely to log in without a password. I'll rename it to `verifyCode` in its declaration, the empty check and the `param.put`. The same rename belongs in `LoginActivity.requestCodeLogin`, which has the identical pattern, so both screens read the same way.

The map key "verfiyCode" has an odd spelling, but I am deliberately not correcting it. It is the key sent in the request, so changing it could break what the server expects. This is purely a local rename. A test should confirm that the same key and value reach `loginNoPass`, and that the blank-code toast still appears.